The product image zoom screen, where a user swipes and zooms through a product's photos, refers to library and binding members through short, unclear names such as `J()`, `s1.p`, `kd.f_2.a()`, `e()`, `d()` and `n()`. It also imports its view binding from an unexpected package and passes adapter arguments by names that probably do not match the pager adapter. The fragment should be written against the real AndroidX, ViewPager, data binding, RxJava and Crashlytics APIs, and the adapter's real parameter names, so that it builds and can be maintained. What users see and how the screen behaves must not change.

Today `onAttach` takes `this.J()`. If that is an `s1.p`, it adds an `s1.s_2` listener whose `c` override returns early unless the lifecycle is at least STARTED. `onCreateView` inflates the binding and assigns `imageModel`. It puts the status bar height in `pageCount`, falling back to 0 when the dimen is missing, and the navigation bar height in `pageNumber`. It builds the zoom pager adapter and calls `hasNavigation.n(true)` only when there is more than one title. It then calls `viewPager.e()` and `viewPager.b(PageChangeListener(this))`. On an exception it reports through `kd.f_2.a()` with three `b(...)` lines and a `c(ex)`, then finishes the activity. `onDestroyView` calls `compositeDisposable.d()`.

None of these names say what they do, and I don't expect them to resolve against the libraries the project links. The binding import also points at a package I don't expect the generated class to live in. The adapter arguments `imageModel`, `videoOkHttpClient`, `imageRatio` and `videoPlaceholderIndex` also need a look. The new scale listener reads `owner.imageLoader`, so the adapter's parameters are probably `imageLoader`, `scope`, `scaleFactor` and `currentPosition`. I'll pass the same values under those names.

To map each call, I'll go by its use. A listener that fires once a transition ends, in a zoom-in screen, points to `sharedElementEnterTransition`. I'll check against `androidx.transition.Transition`, not the platform class, because this is an AndroidX fragment. `TransitionListenerAdapter` lets me override only `onTransitionEnd`. I'll keep the STARTED guard. A null or non-Transition value fails the `is` check and is simply skipped. For the pager, clearing and then adding fits `clearOnPageChangeListeners` followed by `addOnPageChangeListener`, so exactly one listener is attached per view. For the disposable I'll use `clear()`, not `dispose()`. The comment says `onViewCreated` subscribes again for each new view, and a disposed composite would immediately dispose anything added to it later. `hasNavigation` becomes `set(true)`. As before, it is never cleared. The crash path becomes `FirebaseCrashlytics.getInstance()`, with `log` calls before `recordException`, so the SKU code, URL list and position go along with the exception.

For the binding, I'll import `app.databinding.ProductImageBinding4` under the alias `FragmentProductImageBinding`. That way the `inflate` call and the field type stay untouched. I'll call `setImageModel`, `setPageCount` and `setPageNumber` explicitly. The account menu cell is moving to `setViewModel` in the same way, so this keeps the bindings consistent. The empty `companion object` gets braces. That is cosmetic.

Other files need the same kind of cleanup, and some are already under way. The web login fragment and the URL updaters move to `set(...)` on observable fields and to the rxjava3 schedulers. A shared `addTo` extension in `app.util` supplies the helper this fragment already imports. The remaining callers of the pager adapter still need a check for the renamed parameters. So do the bindings that expose `imageLoader.isVisible` and `toastEvents`.

A test should pin down the behavior that has to survive the rename. After the view is destroyed and recreated, the pager has exactly one page-change listener. After `onDestroyView`, the composite still accepts and runs new subscriptions. `hasNavigation` becomes true only when there is more than one title. `pageCount` is 0 when the status bar dimen is absent. A selected index outside the URL list records the exception with its three log lines and finishes the activity. The end-of-transition listener does not touch views when the fragment is below STARTED. Beyond that, a clean compile against the real libraries is the main check.